On a dua's screen the audio players are dead. Tapping a player's button does nothing: it doesn't play, pause or fetch the recitation. The seek bars and reader choices also never reflect what is actually on the device. Tapping a player should pause it if that player is already playing. Otherwise it should play the chosen reader's recording, downloading it first if it isn't stored yet. Each seek bar should only be usable once its file exists, and the icon should show play or pause correctly in both day and night mode.

Right now the fab click listener in DuaFragment has an empty body. resetViews and playSong are empty too, so the per-player views (currentFabList, mSeekbarAudioList, currentSpinnerList) stay however they were inflated, and nothing ever touches mediaPlayer. The fields file_url1 and file_url2, which the download path presumably builds its addresses from, are not filled in onCreate either. I'll read them from the string resources audio_url_reader1 and audio_url_reader2 there, so the base addresses stay configuration rather than code.

Everything hinges on knowing where a reader's file lives locally. I'll add a static getAudioFile on DownloadFileFromURL. It builds the path from the external files directory, the speaker index and the audio name, and the downloader writes to exactly that path. A small audioFile(index) helper in the fragment then combines the saved speaker from SharedPreferencesManager with currentMp3TextList.get(index). Because the speaker is part of the name, switching reader means a separate download and doesn't overwrite the other reader's file.

The click handler decides in order. Each fab's tag is read as an Integer player index, so the tags must be set as Integers or the cast fails; that still needs a look. If mediaPlayer is playing and the tapped index equals current, it pauses. Otherwise it sets current and plays if the file exists. If the file is missing it calls downloader(), but only when permitted(1) grants the storage permission. I compute "plays this" before reassigning current, or the comparison would always be true.

playSong resets the player, sets the data source to the local file and prepares synchronously. On IOException it logs and returns without touching the UI. If that works, it sets the seek bar's max to the duration, starts playback and switches the fab to the pause drawable for the current night-mode setting. It then hands the player, seek bar and fab to PlayerAsyn. I run that with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). The default AsyncTask executor is serial, so a download AsyncTask started while PlayerAsyn loops over playback would sit queued until the audio ends.

resetViews loops over all players. It sets the play icon for the night-mode state, enables each seek bar only when audioFile(j).exists(), and selects the saved speaker in each spinner. That keeps seeking from being offered on a file that isn't there. One case still needs a look: tapping a second player while the first plays. playSong resets the shared mediaPlayer, but whether the first player's icon goes back to play depends on what PlayerAsyn does when it stops.

A test should check the following:
- Tapping with no local file and permission granted starts a download.
- Tapping with the file present plays it and shows the pause icon.
- A second tap on the same player pauses it.
- resetViews enables exactly the seek bars whose files exist.
- A file that won't prepare logs an error instead of crashing or changing the icon.